The Baidu ad manager no longer builds against the reworked SDK core. The shared configuration field, the request config's context accessor, the per-SDK load listener callback and the adapter model's data accessor it relies on have all been renamed. The Inmobi and Admob managers have already moved to the new names. The shown-ad check that both Baidu load callbacks call also has no definition in this class. The Baidu manager should compile again and load, filter and report Baidu native ads exactly as before, so Baidu stays usable as an ad source next to the other SDKs.

Today the manager reads the app id from a `globalConfig` field in both the app-sid lookup and `getPlacementId`. App ids of 1 or less map to the first value, 2 maps to the second, and anything else falls through to an empty string, with a Toast in the sid case. The two `loadAd` overloads, one taking an `AdapterModel` and one a `RecyclerAdapterModel`, build a `BaiduNative` from `config.getContext()`. They report every other outcome through `listener.onSDKLoaded`, except when the adapter model is incomplete, and they guard on `adapterModel.getList()`. Both also call `checkBaiduAdShown(model, list, id)`, which this class does not define, so the file cannot compile as it stands.

The sibling managers show where the core has gone. Inmobi now calls `onEachSdkLoad`, checks `getDataMap()`, reads the app id through `this.config` and reports through `reportAction`. Admob also calls `onEachSdkLoad`. I follow those names here rather than adding compatibility shims in the core, since the other managers have already been migrated and one set of names is easier to keep straight. I write `this.config` explicitly even in methods with no `CRRequestConfig` parameter. The `loadAd` methods do take a parameter called `config`, and Inmobi's `getPlacementId` takes one too, so the explicit receiver keeps the field distinct from the request config. The request config now exposes `getActivity()`, which is what `BaiduNative` gets. I still need to check whether `getActivity()` can return null for any caller, because a null there would probably make the constructor throw inside the surrounding try.

For the missing shown-ad check, I add a private helper in this class. It takes the first `NativeResponse` and asks `CRController.getInstance().validateAd` using the model, the response's `b()` and `d()`, and the ad id. It returns that boolean as `hasShown`. The comment I attach describes the rule as matching title, image URL and ad id. So `b()` and `d()` are probably the title and image URL, although the accessor names themselves are unclear. I need to confirm that `validateAd` exists on `CRController` with this argument order and a boolean result. Putting the helper inside `BaiduManager` keeps the Baidu-specific response accessors out of the shared controller.

On edge cases: both callbacks already handle a null or empty list in a separate branch, so `list.get(0)` inside the helper cannot hit an empty list. Only the first response is inspected, both for the shown check and for the non-empty `d()` test. That decides whether a `BaiduModel` carrying the whole list is passed on or a null model is reported. `pos` stays `model.ordinal - 1`. I leave the early-return path unchanged. When the adapter model is incomplete, Baidu skips the listener entirely, unlike Inmobi, which still reports no ad. Whether that difference is intended deserves its own look rather than being folded into a rename.

Other things to keep in mind: the Toast in the sid lookup still runs from the constructor, so construction must still happen on a Looper thread. `CRController` needs importing for the new helper. Any other caller of `onSDKLoaded`, `getList()` or `getContext()` elsewhere in the project probably needs the same update, and I should search for remaining references.

A test should pin down the following. The failure callback and the empty-list success both call `onEachSdkLoad("baidu", true, false, null)`. A non-empty first `d()` produces a `BaiduModel` with position `ordinal - 1` and the computed `hasShown`, while an empty `d()` reports a null model. `getPlacementId` returns "2010967" for app id 1 or less, "2708910" for app id 2 with the pregnancy-home, topic-item or community feed positions, and an empty string for other app ids. The helper should forward the first response's `b()`, `d()` and the id to `validateAd`.